Page thumbnails are always fetched from one hard-wired thumbnail service address, so a run cannot be pointed at a different server, such as a local or test one. Let the thumbnail service address be a setting. Also fix thumbnail scaling: when the returned image cannot be decoded, the loader still reads the bitmap's height instead of treating the image as missing.

PageThumbLoader builds each request by appending a literal service address to a StringBuffer, then adding "u=" with the URL-encoded page URL and "&s=". Nothing outside the class can change that address. I want to make it a public static String on the class, initialised to the current address so default behaviour stays the same, and have the request builder append that field. A static field fits because the loader is a singleton (the static instance) and the address is process-wide. The value must keep ending in "?", because the query parameters are appended right after it.

The scaling check reads bitmap != null && width differs || height differs. Because && binds tighter than ||, a null bitmap from BitmapFactory.decodeByteArray skips the first clause and then evaluates bitmap.getHeight(), which dereferences null. I want to parenthesise the two size comparisons so both sit under the null guard. A test should check three cases. An undecodable PNG buffer with a positive thumbLen should leave bitmap null without throwing. An image of the wrong size should be scaled to bitmapWidth by bitmapHeight. Setting the field should change the requested host. Code elsewhere that sets the field probably still needs a look.